The bomb game wheel view draws wrongly when it has padding, and it can misbehave around teardown and after a spin. The gold stroke gradient is centred at half the view centre instead of the centre. The background oval and the avatar icons ignore padding, so the wheel looks shifted and clipped. Avatar bitmaps are recycled in the view even though they belong to the user entries and may still be in use elsewhere. After the rotation animation ends, the view does not redraw its final state. The wheel should render centred and consistently, and it should let go of avatars without breaking them for other users of those bitmaps.

The stroke paint's SweepGradient is built with cx / 2 and cy / 2 as its centre. That puts the sweep's origin up and to the left of the real middle, so the two-colour ring looks lopsided. I'll pass cx and cy directly. In onDraw the mRectF begins at paddingStart + 1 and paddingTop + 1, but its right and bottom are only mWidth + 1 and mHeight + 1. When there is padding, the oval therefore shrinks and shifts. The icon centre has the same fault: drawBombUserIcons gets mWidth / 2 and mHeight / 2 without the padding offset. I'll add paddingStart and paddingTop to the rect's far edges and to the icon centre, in both the single-user branch and the loop. That way the background and the icons share one origin.

The release path calls recycle() on each user's avatarBitmap before it clears bombUsers. Those bitmaps live on the user objects, and they probably come from an image loader or are shared with other UI. Recycling them here risks a "recycled bitmap" crash wherever else they are drawn. The view doesn't own them, so I'll only drop its reference by setting it.avatarBitmap to null, and I'll update the comment to match. I'm keeping the recycle of nullBitmap, because the view does appear to own that placeholder.

When the spin ends, both handleRotateEnd and the inline onEnd in the animator set isDrawingLottery to false and notify the listener. Neither of them requests a redraw. Any drawing that depends on isDrawingLottery then stays stale until something else invalidates the view. I'll call invalidate() in both places before the listener fires. I'm changing both because the inline onEnd duplicates handleRotateEnd instead of calling it. Merging them would be cleaner, but that's outside this fix.

To test this, a view with non-zero padding should place the icon centre at paddingStart + mWidth / 2 and paddingTop + mHeight / 2. Releasing the view should leave the avatar bitmaps not recycled and each user's avatarBitmap set to null. Ending the rotation should trigger a redraw before onRotateAnimationEnd is delivered. The zero-padding layout should render exactly as before, apart from the gradient centre.